The number reader is hard to follow because its encoding and parsing go through helpers in unrelated classes whose names say nothing true about them. A method called `isWhole` actually tests for NaN. Key-binding, handle and component lookups really just turn a double into its raw bits. Anyone reading or changing the reader has to chase each helper to learn what it does. I want the reader to say plainly what it does, keep its current results, and stop depending on those unrelated classes.

Today `readFlag`, `readUnit` and `readName` return the unit constants through `KeyBindingUpdater.lookup`, `Handle.fromUnit` and `ComponentAccess.lookup`. The first two are only `Double.doubleToRawLongBits`, and the third probably is too, which I still need to confirm. `readNumber` uses `IntBoxer.isWhole`, which is really `Double.isNaN`, to decide whether to fall back to parsing the text in `chars[size, newSize)`. It parses with `Equality.parse` and encodes with `Comparators.encode`. `readNumberChecked` does the same through `ArgFactory.isWhole` and `DefaultSupplier.wrap`. The misleading names are the core problem: the fallback only runs when the fast path gives NaN, not for whole numbers.

I will call `Double.doubleToRawLongBits`, `Double.isNaN` and `Double.parseDouble` directly in the reader. I will keep `FloatToInt.toDouble`, `ToStringHelper.toDouble` and `MapUtils.parseNumber`, because they do real conversion work and are not just renamed wrappers. Since `readNumberChecked` still goes through different helpers from `readNumber`, the existing comment that the two may encode differently stays accurate. I use the raw-bits form rather than `doubleToLongBits`, so NaN payloads are not collapsed. That probably matches the old encoders, but I should check `Comparators.encode`, `DefaultSupplier.wrap` and `Equality.parse` to be sure nothing changes. In particular, `Equality.parse` should behave like `Double.parseDouble` on odd input.

Once nothing calls them, I can drop the wrappers from `IntBoxer`, `Handle` and `KeyBindingUpdater`, and remove the imports that go with them. The other helper classes need a search for other callers before I touch them.

Tests should pin down three things. First, the exact bit patterns returned for the three unit constants. Second, that a NaN from the fast path triggers parsing of the right character range. Third, that a non-NaN result is encoded unchanged. Bounds where `newSize` is below `size` or past the array should still make the String constructor throw.